Signed-in users have no way to see or edit their account details. The drawer's profile row should open a screen that loads their email, name and mobile, keeps email read-only, and saves a changed name and mobile so the new name shows on reopening.

On a successful fetch, with a non-null body and a true flag, this callback fills the email, name and mobile inputs on `activity.form` from `data` and disables the email input. Otherwise it builds an `AlertDialog`. The logic is right, but it reaches for `emailField`, `nameField` and `mobileField`. The profile activity I'm building holds a `FormBinding` whose inputs are `nameInput`, `mobileInput` and probably `emailInput`, next to `submitButton`. So the callback has to use those names or it won't compile against the new screen. I'll rename the references rather than add aliases to the binding, so each widget has one name. The null-body and false-flag branches keep their current behaviour.

Other work goes with this. The activity inflates the layout, builds the binding, fetches the user and validates a non-empty trimmed name before sending the update. `MainActivity` needs a click handler on `rowProfile` to open that activity. A test should log in, open the profile from the drawer, and check that the email and mobile are filled in. It should then save a new name, confirm the success message, and check that a freshly created profile screen reads the saved name back.